Deleting playlists from the playlist screen is immediate and final. One mistaken tap on "DELETE selected playlist" wipes the selection, and the user has no way back. A deletion should wait a few seconds before it takes effect. During that time a strip at the bottom of the screen should show how many playlists are pending and count down the seconds, with an UNDO button that cancels the deletion. Also, while a playlist file is being imported, the top bar should show its progress. Voice dictation should follow the screen's lifecycle.

Today the `onDelete` callback passed to the playlist list calls `playlists.deleteMany(indices)` on the spot. If that succeeds, it moves `currentPlaylist` to `playlists.activeIndex` when the current one is no longer in `availableIndices()`, then posts "PLAYLIST DELETED". That is the whole flow. Nothing sits between the tap and the loss of data, so an accidental multi-select delete cannot be recovered. Adding an undo step therefore means the real deletion has to move out of the callback.

I could delete at once and offer a restore, but that would mean snapshotting playlist contents and re-creating them. The store exposes `deleteMany`, and it is unclear how much of a playlist could be faithfully rebuilt. Deferring is simpler and loses nothing. The plan is to hold the pending indices in a `playlistDeletion` state and a countdown in `playlistDeleteSeconds`. `onDelete` only sets the seconds to `TeraPlaylistSmartSelection.DELETE_UNDO_SECONDS` and records the indices. A `LaunchedEffect` keyed on the pending list ticks the counter down once per second with `delay(1_000)`. When the counter reaches zero, the effect runs the same `deleteMany` / current-playlist / notice logic that exists now, then clears the pending state. Keying on the list means UNDO only has to set the state to null. That changes the key, cancels the running coroutine before it reaches `deleteMany`, and removes the strip. I render the strip, `TeraPlaylistDeleteUndoStrip`, in a full-size box aligned to `BottomCenter` after the backup dialog, so it floats above the playlist UI. It gets the count, the remaining seconds and the undo lambda.

There are edge cases I still need to look at. If a second delete starts while one is pending, the key changes and the first countdown is cancelled. As written, those earlier indices would never be deleted, and that needs a decision before this lands. The stored values are indices, so if playlists are created, renamed or reordered during the wait, they could point at something else; I need to check how stable playlist indices are. Clearing the state also relies on `deleteMany` returning false harmlessly when nothing applies.

In the same pass I add two smaller things. While `importBusy` is true, a compact `TeraTransferDots`, 72 dp wide, sits in the top bar before the search button. It is fed `importCatalogProgress`'s fraction, so installing a playlist file shows progress instead of running silently. For voice, I take `LocalLifecycleOwner` and register a `DisposableEffect` keyed on `builtinDictation` and that owner. It also gets the search target, announcement text and context, so dictation is probably tied to lifecycle events and torn down on dispose. The name of the effect lambda it uses is unclear to me, so I want to confirm that it does that before relying on it.

The UI test needs to pin the timing precisely. After a long-click and DELETE, the strip must read "1 PL · DELETE IN 6s". Pressing UNDO and advancing the main clock by 7 seconds must leave the playlist in `availableIndices()`. Repeating the flow without UNDO and advancing the same 7 seconds must remove it. Looping both attempts over the same playlist shows that an undone deletion leaves the playlist fully usable for a later, real one.

Separately, the model's `applySavedOrder` now puts the welcome song first and sorts unknown items by name. It no longer returns the input untouched when nothing is saved. That is independent of the playlist screen, but any test that relied on the old fallback order probably needs a look.